When the device configuration is unavailable, the date utilities fall back to a Hungarian locale written inline. That locale should come from the app's single shared definition, so the fallback cannot drift from the locale used in the rest of the app.

Right now `getLocaleFromContext(resources)` asks `ConfigurationCompat` for the first configured locale. If `resources` is null, it builds `Locale("hu", "HU")` on the spot. The doc comment above it seems to say the same default is used elsewhere too, so there are probably several hard-coded copies of this one value. If one copy changes and the others don't, dates would be formatted differently depending on which path ran. The shared extensions package should own a single `locale` value that everything reads. I'll import it and use it as the elvis fallback. I'd rather reference the shared value than add a private constant in `DateUtils`, because a private constant would just be one more copy.

The first branch of the elvis is unchanged. One edge case to confirm: `ConfigurationCompat.getLocales(...)[0]` with a non-null `resources` may itself return null on an empty list, and that case also needs to land on the shared default. I'll also need to check whether the shared `locale` is really hu_HU, so behaviour doesn't shift. The other places that build the Hungarian locale inline should switch to the shared value too. A test should check that a null `Resources` or `Context` returns exactly the shared locale.